The class-circle detail screen no longer compiles against the updated shared base classes and presenter. The list base class now requires a presenter type argument. The comment presenter's send method and the activity's root view field now go by different names. The screen needs to build and behave as before: loading the detail, posting comments and replies, and showing the delete menu above the navigation bar.

ClassCircleDetailActivity extends BaseViewListSchoolActivity with only the comment item type. It calls commentPresenter.sendComment(comment, replyTargetId) from the send button's click handler. It anchors deleteMenuWindow via showAtLocation(rootView, ...). All three references follow the older base class and presenter. The list base class is now generic over the presenter too. The other list screens (ClassListActivity, GoodsListActivity, GoodsTypeListActivity) pass BaseListContract.Presenter as the second argument, and the anchor view is now called rootContainer. I follow the same pattern here. Pinning the concrete CommentListPresenter as the type argument would be tempting. But createPresenter() is declared to return BaseListContract.Presenter, and the code already holds the concrete presenter in commentPresenter for loadDetail and the comment calls. So keeping BaseListContract.Presenter matches the sibling screens and changes nothing else. The comment inside createPresenter that names the called methods also needs updating to addComment.

The behaviour must stay the same. The button is still disabled before the call, and empty, trimmed input still sends nothing. The reply target is still passed through, and the menu still sits at the bottom, lifted by the navigation bar height. addComment probably takes the same (text, replyTargetId) arguments, but I should check its signature, including how it handles a null reply target. A test should post a top-level comment and a reply, check that the send button re-enables afterwards, and open the delete menu to see that it shows above the navigation bar.